Several classes carry names that are numbered or misleading: the image screen logs under a constant called TAG4, the preloaded-schemes fragment uses TAG10 and a listener method called onCreateContextMenu2, and other names describe the wrong thing. This makes the code harder to read and search. Names should say what they hold, with no change in behaviour, log text or tag values.

In the image activity, the log tag constant is named TAG4 and holds "ImageActivity". It is used by the Log.v calls on the camera-launch path (when there is no camera and when the app directory cannot be created) and in the result handling when loading from the camera or gallery URI fails. The numeric suffix carries no meaning and is unclear. Other classes have the same kind of problem: TAG10 in the preloaded-schemes fragment, and names elsewhere that no longer fit what they hold. I am renaming the constant to plain TAG, the usual convention for a private per-class log tag, and updating every use in this file. The string value stays "ImageActivity", so log filtering does not change.

This is a rename only. There is nothing to gain from a shared tag constant or from building the tag from the class name, because either would change output or add coupling for no benefit. The constant is private, so nothing outside this file refers to it. The risk is missing a use and breaking the build. The compiler will catch that, and I should grep the file for TAG4 afterwards. The matching renames in the fragment, the backup adapter and the share dialog are separate edits, made in the same pass. No behavioural test applies here. A successful build and unchanged log messages are enough.